On the volume up and volume down buttons of this TV remote screen, the volume bar moves more steps than the number of codes actually sent. A quick tap sends the code once, but the bar jumps several steps. After release, the repeat also keeps going until the timer's next tick instead of stopping straight away. Releasing the button should stop the repeat at once, and the bar should move exactly once for each code sent. Pressing again quickly must not leave two repeats running. The other remote screens that share this pattern need the same fix.

Right now a press sets fingerDown to true and calls vloumeUp or vloumeDown. Each call creates a new Timer with scheduleAtFixedRate, first tick immediate and then every 1000 ms. On each tick the seekbar is moved on the UI thread first. Only then is fingerDown checked: if it is still true the code is transmitted, and if not the timer cancels and purges itself. The release branch, which covers both ACTION_UP and ACTION_CANCEL, sets fingerDown to false and then calls the same vloumeUp or vloumeDown again.

That second call causes the problem. The release starts a fresh timer whose only tick moves the bar, finds fingerDown false and stops. The press's timer is still alive and only notices the release on its next scheduled tick, up to a second later, and that closing tick moves the bar too. So a short tap moves the bar on the press tick, the release timer's tick and the press timer's closing tick, but sends only one code. There is also a reentry hazard. If the user presses again before the old timer's next tick, fingerDown is true again, so the old timer carries on and a second one starts beside it.

I want to keep a handle on the running timer. I'll add a nullable volumeTimer field on the activity. Both volume functions will cancel whatever it holds and then store their new timer. The release branch will stop calling the volume functions and just cancel volumeTimer. I considered moving the seekbar update after the fingerDown check instead. That would fix the miscounting, but the stale timer would still live until its next tick and the overlapping-press case would remain. Cancelling directly addresses both. I'll use one shared field for up and down, because fingerDown is already shared, and a press on one button should end any repeat left from the other.

Timer.cancel does not interrupt a task that is already running, and a runOnUiThread block posted just before the cancel will still apply. So I'm keeping the in-tick fingerDown check with its cancel and purge as a fallback. The comments that describe the extra release timer and the extra bar step are now wrong. I'll rewrite them to say that release cancels the timer and that the bar moves once per code sent. The same pattern exists in other remote classes, such as ProscanTv, JVC1 and Altec. In JVC1 the listener is a separate class, so the field has to be reached through its jvc reference.

A test should check that a tap released within the first second changes progress by exactly one and transmits once. It should check that holding the button keeps bar steps equal to transmissions. It should check that releasing stops transmission without waiting for another tick. Finally, it should press, release and press again quickly, then confirm that only one timer is left running for both up and down.